The purchase details model uses misleading field names. The one called "micros" actually holds a major-unit price string such as "19.99". The names also differ from the revenue/currency/skuType names used by the purchase analytics event. The fields should be renamed so billing and analytics code reads the right values without guessing.

Right now the mapper divides the one-time offer's priceAmountMicros by 1,000,000 as a Float and stores the string in a field named priceAmountMicros. The comment has to warn that this is not micros. The other fields, priceCurrencyCode, productType, productDetails and formattedPrice, also don't match the vocabulary the purchase event and the AppsFlyer payload use (revenue, currency, skuType). Anyone wiring purchases into analytics has to translate names and can easily mistake units.

I could instead store real micros to match the old name. But the downstream consumers want major units, so that would only move the conversion elsewhere. Renaming the constructor arguments and fixing the comment keeps the values as they are. The constructor parameters become sku, revenue, currency, originalJson, skuType and price.

Every other reader of PurchaseDetails needs updating too. That probably includes the repository, the DTO mapping, and any Room column names, which still need a look.

Two existing behaviours stay as they are: the null return when there is no one-time offer, and the throw from products.first() when the purchase lists no products. A test should map a purchase priced at 19990000 micros and check that revenue is "19.99". It should also check that sku is the first product and that skuType, currency, price and originalJson pass through unchanged.